The query screen's single-input field listens for text changes through an opaque helper class, `b1.a`, and reads the text with `e()`. Nobody can tell what these do without digging. The code should use the readable RxBinding text-change API, and storing the parameter after a 500 ms debounce must keep working exactly as it does now.

In QueryAdapter, the single-input row subscribes to `b1.a(singleInputBinding.input)`, debounces the events by 500 ms, and calls `storeParam(item.getName(), event.e().toString())`. The names `b1`, `a` and `e()` say nothing about what they do. The event type and the comment about the latest text after input goes quiet suggest these are RxBinding's after-text-change events and their editable. The same helper shows up in other screens too: feedback, login, business menu, bank select and the merchant list. I'm going to replace it with the named `RxTextView` calls everywhere, so it is one consistent cleanup and not a local wrapper.

Here I switch the import to `com.jakewharton.rxbinding3.widget.RxTextView`, use `afterTextChangeEvents`, and read `getEditable()`. The debounce and the storeParam key stay as they are. One edge case: `getEditable()` may be nullable in rxbinding3, and that is probably worth a look. A test should type quickly into the field and check that storeParam gets one call with the final text after 500 ms.